Several classes, including OCSPRevocationInfo, refer to library and JDK types by their fully qualified names inside method bodies and declarations, such as java.util.Date and org.bouncycastle.cert.ocsp.SingleResp. This makes the code noisy and inconsistent with the rest of the file's import style. These names should be imported and used by their simple names, with no change in behaviour.

In OCSPRevocationInfo the block that parses an OCSPResp and scans the BasicOCSPResp entries for the earliest nextUpdate writes java.util.Date and org.bouncycastle.cert.ocsp.SingleResp in full. Yet the file already imports BasicOCSPResp, OCSPException and OCSPResp from the same package. The long names are only a style inconsistency. I will add imports for java.util.Date and SingleResp and shorten the uses. First I need to check that no other type called Date or SingleResp is imported or declared in the file. GeneralizedTime comes from the JSS package and does not clash.

The logic stays exactly the same. It takes the minimum non-null nextUpdate and skips entries where it is null. The same cleanup belongs in SignatureElement and CadesRefsTest, where URI, List, SignatureType and the BouncyCastle ASN.1 types get imports. No new test is needed. A compile plus the existing tests, such as CadesRefsTest, should show that behaviour is unchanged.